On the appraise screen, when a network request fails, the user sees nothing at all. This happens both when submitting an appraisal and in the other appraise request. The error is swallowed quietly and the screen just stays open, so users cannot tell that anything went wrong. Failed requests should show a short network-error message, while the app still must not crash.

Both CommitExceptionHandler and AppraiseExceptionHandler are CoroutineExceptionHandler elements passed to lifecycleScope.launch, and their handleException bodies are empty. Any throw inside the commit coroutine, or in the coroutine that uses AppraiseExceptionHandler, is therefore caught and discarded. The app does not crash, but the user gets no feedback, and the comments on commit and on the handler class say so. I want to keep the "catch it, don't crash" behaviour and add a visible message. The smallest fix is to call CommonToast.showLong with a generic network-error string, "网络异常，请稍后重试", inside both handlers.

I'm not adding finer per-exception handling or rethrowing. The handler only needs to tell the user that the request failed, and the screen stays open as it does now, so they can retry. The comments on commit and on CommitExceptionHandler need updating to say a message is shown. The toast call probably needs the main thread. lifecycleScope defaults to Main, but whether CommonToast handles other threads itself still needs a look. A test should check that a thrown exception in commit shows the toast and leaves the activity open.